The service history screen's refresh binding no longer fits the code around it. It still reads the history model's old public fields (refreshing, title, loading) and the service model's results field directly. It implements click and refresh listener contracts from an old package, and it posts an unclear placeholder value as the click event payload. The binding needs to work against the current view models and the current click and refresh handler contracts. The layout mapper should then be able to build it for the service history layout, so the screen shows progress, period text and loading state and reacts to taps and pull-to-refresh.

Right now FragmentRefreshBinding implements ClickHandler.ClickListener and RefreshHandler.RefreshListener, both imported from a callback package. The bindings in executeBindings read HistoryViewModel fields directly: detail.refreshing under the 0x31 dirty mask, detail.title under 0x32 and detail.loading under 0x34. Each result is passed to updateRegistration, so a null detail drops the listener on the previous model's observable. On a click, onClick checks that mViewModel is non-null and then posts new Event<>(A_2.a) to viewModel.results. What A_2.a is meant to be is unclear. The payload only signals that the click happened.

The cause is that these dependencies have moved on. HistoryViewModel now exposes its observables through getters: getProgress() for the refreshing flag, getPeriodText() for the title text and getLoading(). DorteDorServiceViewModel exposes getResults(). The handler contracts now live in app.binding3, where the click side is an IndexListener with onIndexSelected(int) and the refresh side calls onRefreshRequested(). I will update the imports and the implemented interface, and rename the two callbacks. The source id keeps coming in as an int, so the dispatch logic stays the same. I will use Kotlin's Unit.INSTANCE as the event payload. That matches what a Kotlin-side observer of an Event of Unit expects, whereas an unexplained placeholder object does not. I could keep the old listener types alongside the new ones, but that would leave two contracts to maintain for one view. Updating the binding in place is simpler. I will keep the field accesses reading into the same local observables, so the registration slots and dirty-flag masks do not move. Only the access path changes, and the comments should name the new properties.

The edge cases I need to keep are the null checks. A click with no view model set must be ignored rather than crash. A rebind with a null detail must still call updateRegistration with null for each slot, so a stale model stops triggering rebinds. onRefreshRequested should keep reading mDetail into a local once, for thread safety, just as onRefresh did.

Elsewhere, the data binder mapper has to construct this class for the fragment_dortedor_service_history tag instead of the generated FragmentDortedorServiceHistoryBindingImpl. The constructor argument order is view, then component, so that call site needs care. The handlers' callers in app.binding3 probably need a look to confirm they invoke onIndexSelected and onRefreshRequested. A test should pin down several things. A click with a null view model posts nothing, while a click with a view model posts an Event carrying Unit.INSTANCE to getResults(). Changing progress, period text or loading updates the views. Swapping detail to null stops updates from the old model.